Logger setup and callback registration are inconsistent across the codebase. Loggers are built through several differently named factories (forClassName, create, getLogger), and futures callbacks go through registerCallback. The aim is one uniform naming for logger creation and callback registration, so listeners like ApproveOrRejectEventListener read and maintain the same way as the rest of the code.

Today ApproveOrRejectEventListener builds its LOGGER with Logger2.forClassName and a fixed class path. In onSaveState it registers approveCallback and rejectCallback via subscriptions.registerCallback, so results of requests still in flight reach them. Other classes make the same Logger2 from create, getLogger or forClassName, and ClassLogger appears too. That split is the problem. I'm settling on Logger2.forName for logger construction and register for the futures registry. Keeping registerCallback as an alias would leave two spellings alive, so every caller should move to the new name.

In this file only the call names change. The class path string stays the same, and both callbacks are still registered in onSaveState in the same order. Elsewhere, CommentAddPhotoMixin's futures.registerCallback needs the same rename, and most of the other logger declarations need forName. Callers I haven't converted yet will probably stop compiling, and I still need to check that the Logger2 and registry classes actually define forName and register. A test should confirm that LOGGER is non-null and that both callbacks are still registered after onSaveState, so in-flight approve and reject results keep being delivered.